Several view and activity classes across the modules reference resources through names like R$id and R$layout. These don't resolve against the generated R class, so the modules fail to compile. Resource lookups should go through the normal generated R class so everything builds.

SearchHistoryView imports com.selveno.bdregion.R$id and R$layout, then uses them to inflate view_search_history and to find the text and del views. The generated resource class exposes id and layout as nested classes of R. Source has to reach them as R.id and R.layout. A top-level R$id is not something the compiler can import, so these references fail. It's unclear why the names are written this way, but the fix is the same everywhere: import the module's own R and qualify as R.layout and R.id.

I'll keep each module's own R package so the resources resolve where they are declared. FFUserActivity is the one file where that needs a look. It also used bdviews' R$color for trans_0, and with only bdprofile's R imported, R.color.trans_0 relies on the profile module's R exposing that color, probably through transitive resources. The same swap is needed in the other files. The check is a clean build, plus inflating SearchHistoryView to confirm it finds both child views.